In PlayerActivity, the method that builds the player on every resume is called setupHook. It is marked with "SETUP HOOK" and "GLOBAL SETUP" comments. The name and the comments hide what the method does. Anyone reading onResume, setSource or the class doc has to open the method to learn that it creates the player and prepares its media source. Please give it a name that says it initializes the player, and make every comment that refers to it match. Behaviour must not change.

Today setupHook creates the eventHandler and the dataSourceFactory from the static bandwidthMeter, then goes on to build the player. onResume calls it after setting the clock text and before toggleControls(true) and showLoading(). The comment above that call says the player is rebuilt on every resume because onPause releases it. So this method is the single place where the player comes into being. The word "hook" suggests an overridable extension point or a callback registered somewhere else, and it is neither. The "// SETUP HOOK" banner and the "// GLOBAL SETUP" trailing comment only repeat the vague name.

I'll rename it to initializePlayer, which says exactly what it does. I'll drop both decorative comments, since the new name makes them redundant. I considered keeping the name and adding a Javadoc instead. But the name is also quoted in three explanatory comments: the class doc, the media-type switch comment saying a null source makes it skip prepare, and the setSource doc. A clear name fixes all of them at once, and a Javadoc would leave the misleading word in each of those places.

The method is package-private, not private. Other code in the same package could in principle call setupHook, so I still need to search the project for callers before renaming. I expect to find only the onResume call. The call order in onResume stays exactly as it is. This is a pure rename, so no new test is needed. If an existing test or instrumentation refers to setupHook by name, it has to follow the rename, and the build and the current player tests should simply keep passing.